The Google Pay provider keeps the callback from the latest availability check in a shared field. If two checks overlap, the Play Services–unavailable path can report its result to whichever callback was stored last, not the one belonging to that call. Each availability check should answer only its own caller, whatever other checks are in flight.

Right now `isAvailable` assigns `this.callback = callback` after the null-configuration check. It then reports through `this.callback?` when Google Play Services is not `ConnectionResult.SUCCESS`. The public `callback` property is documented as holding the most recent caller "so a later check replaces the target of an earlier one still in flight". Meanwhile the failure listener already uses the callback passed in, as its comment says. So the provider routes results two different ways, and the shared mutable field is the cause of the misrouting. Concurrent checks from different screens or payment methods can stomp on each other. The field is also public, so outside code could swap it.

I'm removing the field entirely and using the `callback` parameter directly everywhere, including the Play Services early return. I'll also simplify the failure-listener comment, since there is no longer a "stored one" to contrast against. I'm not keeping the field for compatibility, because its whole documented purpose is the behaviour I want gone. The success listener probably needs the same treatment and I'll check it. Any other code reading `provider.callback` has to be found and updated. The null-configuration path still throws and is caught, so no callback fires there, and that behaviour is unchanged. A test should start two checks on one provider instance with distinct callbacks and assert that each receives exactly its own result.